Event codes are posted over the EventBus as bare integers, such as 10004 after a star friend is added. Publishers and subscribers have to agree on these magic numbers by hand, and nothing catches a typo or a collision. Every post should refer to a shared, named definition of its code.

Right now StarListPresenter, after the add-friend call succeeds, sets the chosen identity on the StarBean, opens "/main/chat", and posts an EventMessage with the literal 10004 carrying the bean. The same literal appears in StarForestMainPresenter and SearchStarPresenter. Other screens post their own literals too: 10018, 10019, 10009, 10010, 10020, 10000006, 10000010 and 100028. Nothing ties these values together. The only way to learn what 10004 means is to grep for it, and a mistyped digit fails silently.

I'll give each code a name in a shared EventCode class in commonbase, since every module already depends on it, and reference EventCode.EVENT_CODE_ADD_STAR_FRIEND_SUCCESS here instead of the number. The constants must keep exactly the old numeric values, because subscribers I'm not touching probably still switch on raw ints. Behaviour stays the same, and the ordering of startActivity before the post is preserved. The subscriber sides still need a look, so they can switch to the constants as well. A useful test is to check that each constant equals its old value.